Segment types in SPart, and in the code that builds parts from segments, are checked against bare integers such as 1, 2, 3, 5, 6 and 7. A reader has to know which number means move, line, arc, quadratic, cubic or close. A wrong digit would compile and fail silently in reversal, appending or bounds calculation. Each comparison should name the segment kind it means, taken from the segment classes themselves, so the checks read clearly and stay tied to the definitions. Behaviour must not change: reversing, joining parts and computing 2D/3D bounds must work exactly as before.

SPart dispatches on Segment.getType() in several places. The code that appends another part treats type 1 as a move and turns it into a line when segments already exist. The reversal routine branches on 7 for close, 2 for line, 3 for arc, 5 for quadratic and 6 for cubic, and builds SegmentMove, SegmentLine, SegmentArc, SegmentQuadratic, SegmentCubic or SegmentClose to match. Three bounds methods check for 3 so that arcs go through ArcSegment.create and add their real curve extent rather than only their stored points. Another file's addSegment uses 1 the same way to decide when moveTo starts a new part.

The logic is fine. The problem is that the numbers are magic. Only the comment "segment type 1 starts a new part" says what 1 means in that other file. The reversal chain pairs each number with a constructor, but the only link between them is position. Type 4 is missing from the chain, and from these call sites alone I can't tell what it is or whether its absence is deliberate. I'll leave that alone.

The classes the checks are meant to detect already exist, so each comparison should use that class's TYPE constant, such as SegmentMove.TYPE or SegmentArc.TYPE. Then the type code lives next to the class it describes. I considered instanceof, but that changes semantics: a subclass or a wrapper might report a different type, or the same type under a different class. Comparing against the constant keeps the exact integer comparison. Moving the dispatch into virtual methods on Segment would be a larger redesign than a readability fix calls for. I also won't introduce a separate enum, because getType() returns an int that other code probably depends on.

I need to confirm that each class's TYPE constant equals the literal it replaces: move 1, line 2, arc 3, quadratic 5, cubic 6, close 7. If it's a compile-time constant, the bytecode stays essentially identical. The same literals probably appear elsewhere, such as in writers, readers and iterators, and those need a search too. I'll cover every use in SPart and the addSegment check in the other file. Any leftovers elsewhere should be converted the same way or noted.

Tests should pin down behaviour, since the change is meant to be neutral. The cases are: reversing a closed part of move, line, line, close gives move, line, line, close with the interior order flipped; reversing a cubic swaps its control points; appending a part whose first segment is a move produces a line when the target is non-empty, and a move when it is empty; and the 2D and 3D bounds of a part containing an arc include the arc's bulge beyond its endpoints.